StrokeDrawable keeps its own copy of the plumbing every shaped drawable needs: the ShapeSpec field, the anti-aliased Paint, and the setAlpha, setColorFilter and getOpacity overrides. This duplicates what the other shaped drawables already share. I want StrokeDrawable to reuse that common behaviour so that alpha, colour-filter and opacity handling stay consistent and only need fixing in one place.

Right now StrokeDrawable extends Drawable directly. It declares a public final ShapeSpec and a public final anti-aliased Paint. It forwards setAlpha and setColorFilter to that paint, and it reports PixelFormat.TRANSLUCENT from getOpacity. None of this is stroke-specific. The stroke-specific parts are the colour fields, the dirty flag, the constructor setting Paint.Style.STROKE, and draw, which insets the bounds by half the stroke width and draws a round rect using shapeSpec.cornerFraction. The project already has a ShapedDrawable base that takes a ShapeSpec in its constructor. It probably exposes shapeSpec and paint under the same names and with the same anti-alias flag. I still need to confirm that, and also that it overrides setAlpha, setColorFilter and getOpacity in the same way.

So I make StrokeDrawable extend ShapedDrawable and call super(shapeSpec). I keep the setStyle call in the constructor, and I drop the duplicated fields, overrides and the imports they used. The alternative is to keep the overrides here to be safe, but that brings back the duplication the base exists to remove. The fields must stay accessible with the same names, or draw and any outside code that reads paint or shapeSpec will break. A test should check that setAlpha and setColorFilter still reach the paint, that getOpacity still returns TRANSLUCENT, and that the paint style is still STROKE.